The panel send test only proves that a plain English program survives the trip. Because ASCII text looks the same in GB2312, it cannot tell whether the right encoding was used or whether any font markers were sent. We need the test to cover a program whose editor font is set to Korean: the panel should receive the text in KSC5601, preceded by the font prefixes the panel expects. Without that coverage, Korean users' programs could break without any test failing.

Today sendPutsTextImageAndAnimationOnThePanel saves a text program "welcome" with Ui.saveProgram, launches the main activity and sends. It then decodes the received data as GB2312 and compares the result. That check is weak: ASCII bytes decode the same in almost any charset, and the program never has a font chosen. So both the encoding choice and the font prefix go untested. I want the text program to hold Korean, "어서오세요", and to get its Korean font the way a user would set it. I could write the font straight into saved state, but going through the UI exercises the real path. The user clicks rl_edit on row 0, which I take from MainActivityTest.row. I catch the started intent with the shadow, run it with Ui.start, and pick font index 4 in ii_chiFont using EditorsTest.choose. Then I save through tb_textEdit with EditorsTest.saved and hand the editor's result intent back to main with receiveResult. I pass request code 1 there, which probably matches what main uses for editing; that still needs a check.

After the send, the assertion should pin down the whole payload exactly. That means the "[FT500][FT112]" prefix in that order, then the Korean text, all decoded as KSC5601. The image and animation assertions stay unchanged. The test also needs an import of android.content.Intent.